The subscribe screen's discount countdown is hard to follow. The variable that holds the time since first launch is named as if it were the time left, and the code that subtracts it from two days reads backwards. `SubscribeActivity` also exposes a `defaultPlan` constant that callers only copy into locals they never use. I want this code clearer and the dead references gone, with no change in behaviour.

In `SubscribeActivity`, `remainingMillis` is computed as the current time minus the stored `first_time`. That value is elapsed time, not remaining time. It is compared against `TWO_DAYS_IN_MILLIS`, and then `TWO_DAYS_IN_MILLIS - remainingMillis` gives the real time left. The existing comment already describes it correctly: 30 hours elapsed leaves 18 hours. I am renaming it to `elapsedMillis` so the name matches that comment. The comparison and the arithmetic stay exactly as they are. That includes the case where `first_time` is missing and defaults to 0, which makes the elapsed value huge and leaves the discount off.

The companion's `defaultPlan` is public only because the permission, countdown and click listeners read it into unused locals such as `defaultPlan` and `defaultPlan2`. Removing the constant means removing each of those reads, so the project still compiles. A search for any remaining uses is still needed. While touching those listeners, I am also dropping the redundant `ActivitySubscribeBinding` casts and using `Manifest.permission.CAMERA` and `Intent.ACTION_VIEW` instead of raw strings. The string switch on `source` keeps its rule that an unknown source logs nothing and still launches billing.

A test should pin down the time-left value, for example 30 hours elapsed giving 64,800,000 ms. It should also check the 1200 ms cut-off in the countdown listener: 1199 turns the discount off and 1200 keeps it on.